The onboarding first-post component validates its builder inputs and the values it pulls from AppComponent through app.core.Preconditions3. The other feature components do the same checks through Dagger's own dagger.internal.Preconditions, and they are being moved over to it. This component should behave the same way those do. Null modules or app components should still be rejected, and missing builder requirements should still be reported. Null values from AppComponent's expose methods should still fail. The only difference is that the checks come from the standard Dagger runtime helper, so the feature components stay consistent.

DaggerOnboardingFirstPostComponent's Builder runs its null checks through Preconditions3. setAppComponent and setModule call checkNotNull, and build() calls checkBuilderRequirement, first for the module and then for the AppComponent. The presenter factory wraps each of the five AppComponent values in checkNotNullFromComponent before it constructs FirstPostOnboardingPresenter with them: storage, tracker, the should-show-first-onboarding flag, time utils and the analytics controller. Nothing here is wrong functionally. The problem is that this file leans on a helper in app.core while sibling components such as the picture feed, delete-account and explorer ones are moving to dagger.internal.Preconditions. Leaving this one behind keeps a second copy of the same check utility alive.

The simplest fix is to switch the import and call the same three methods on dagger.internal.Preconditions. That class offers checkNotNull, checkBuilderRequirement and checkNotNullFromComponent under the same names, so every call site keeps its shape. The picture feed component has a call to a differently named checkFromComponent. There the change goes to checkNotNullFromComponent, but this file already uses that name, so nothing like it applies here. I prefer this over keeping Preconditions3 as a thin alias, because an alias would preserve the very duplication I want to remove.

The edge cases to keep intact are the null paths. A null argument to either setter should still throw at once. build() should still fail when the module or the AppComponent was never set, and the module check must still come first. A null value returned from any expose method should still fail at presenter creation. I expect Dagger's messages to differ slightly from whatever Preconditions3 produced, so anything that matches on message text needs a look. The argument order of the presenter constructor and the fresh RxSubscriptionFactory per presenter do not change.

Once every component has moved, I need to check whether Preconditions3 has any remaining users before it can go. A test should build the component with both inputs set and get a presenter. It should also confirm that build() throws when the module or the AppComponent is missing. Finally, a stubbed AppComponent that returns null from one expose method should make presenter creation throw.